In the ad factory, each builder reads the ad tag's channel into a local called `s` and then switches on it. That bare one-letter name hides what the value is, so readers of these channel-dispatch blocks have to look back to see it is the channel. I want the local in every builder to carry a descriptive name, so the dispatch reads clearly and the five blocks stay consistent, with no change in behaviour.

Each of the five builders in AdFactory has the same shape. When AppUtils2.hasAdId(adTag) holds, it stores adTag.getChannel() in a local named `s`. It sets a marker `char c = 65535` and runs a string switch that maps "csj" to 2 and the other known channels to their codes. The comment in the first builder says "csj_un" maps to 0, "top_un" to 1, any other channel leaves the marker so the result stays null, and a null channel makes the string switch throw NullPointerException. The only problem is readability: `s` tells the reader nothing. I'll rename it to `channel` in all five places, both where it is declared and where the switch uses it. That keeps the five blocks uniform, and the comment's wording about "the channel" now matches the code.

I'm doing only the rename. Folding the repeated mapping into a shared helper, or switching directly on adTag.getChannel(), would change structure across five methods. That is a larger edit than the naming issue calls for, so I'm leaving it for later. The null-channel NullPointerException and the 65535 marker stay as they are, because this is a pure rename. Each `channel` is local to its own method, so the new names don't collide, and I should check that no other local named `channel` already exists in those scopes. Existing tests for the channel mapping should pass unchanged: "csj" builds its adapter, "csj_un" and "top_un" build theirs, and an unknown channel gives null.